A Mac app whose icon is not set makes the icon URL lookup fail instead of returning an empty string. Separately, an "is_free" value of "false" on import is not reliably recorded as not free. Both cases should be handled so apps without icons and paid apps load and display correctly.

getIconURL in MacApp calls getIcon().getID() and returns an empty string only when the ID is -1. If no icon has ever been assigned, getIcon() probably returns null, so the method throws a NullPointerException instead of taking the empty-string branch. I'll treat a null icon the same as an unsaved one by checking for null before the ID comparison. The download URL with the IOSSELFSERIVCEWEBCLIP scale stays unchanged for stored icons.

In the field-parsing loop, "is_free" is passed as a string to setFree(String). I'm not sure how that overload interprets "false", but paid apps are evidently not being marked correctly. So I'll match "false" case-insensitively and call setFree(false) directly, leaving every other value on the string path. Tests should cover a null icon returning "", an ID of -1 returning "", and "false" and "FALSE" both producing a non-free app.